This composable utilities class declares its text style and modifier locals with short, unclear type names such as `C1.TextStyle` and `S0.Modifier`. Those names do not line up with the real Jetpack Compose types the values are passed into, so the file is hard to read and hard to check against the Compose API. Other composables in the app are being moved to the same standard. The locals should be typed as the real Compose `TextStyle` and `Modifier`. The rendered UI must stay exactly the same: the 13 sp Inter caption and the padded, rounded, full-width row.

Two places in this class need attention. The caption builds its style with `new C1.TextStyle(...)`, passing a long argument list that ends in the mask 16777181 and a trailing null. The style then goes to `app.ui6.TextComposable.render`. The row code stores its modifiers as `S0.Modifier`: `fillModifier` comes from `fillMaxWidth` on `S0.Modifier.Companion`, `rowModifier` applies the background and then the padding, and `materialized` comes from `app.support.ComposeModifiers.materialize`. It is unclear what `C1.TextStyle` and `S0.Modifier` refer to. The values clearly behave like Compose's `TextStyle` and `Modifier`, so declaring them under those real names lets the code be read and type-checked against the library it relies on.

For the modifiers, all I need to change is the declared type and the companion reference, which becomes `androidx.compose.ui.Modifier.Companion`. For the style, changing only the declared type is not enough. The argument list with a defaults bitmask and a trailing marker is the shape of a defaults-filling call, and it probably cannot be written as a plain `new` on the Compose class. I will route it through a static helper, `C1.TextStyles.Z_2`, which returns `androidx.compose.ui.text.TextStyle`. Every argument stays identical, including `fontSize`, `fontFamily` and the mask, so the defaults resolve the same way.

I am keeping this change narrow. `Y.MeasurePolicy`, `Y.ArrangementSpec`, `P1.DpCompanion`, `S0.Alignment` and `D0.CompositionMarker` keep their current names here. The other composables, such as the top bars, the aligned card row and the wallet screens, are being converted in the same way. I still need to check that the helpers that consume these values, including `fillMaxWidth`, `padding`, `background`, `materialize` and `render`, accept the Compose types once the locals are retyped. I also need to check that no caller still expects the short types.

The comment about ordering still holds. The background is applied before the padding, so the fill with an 18 corner radius includes the 16 padding, and I will not reorder those calls. A test should confirm that the module compiles. It should also confirm that the caption still renders at 13 sp in Inter, in the primary colour at 0.55 alpha. Finally, the row should still fill the width, with a 14 spacing, centered vertical alignment, a corner radius of 18 and padding of 16.